The ad listeners and local variables in StickerGridActivity, like those across the other activities, carry names that say nothing: `i` for an ad error code, `deleteDir` for a folder that is only read, and a throwaway `path` local. There is also a redundant `== true` comparison. The code should read plainly without any change in behaviour, so future maintenance is less error-prone.

In StickerGridActivity the interstitial listener checks `active==true`. The comparison adds nothing over testing the boolean directly. `onAdFailedToLoad(int i)` hides that the argument is an error code. In onCreate the folder name is read into a local `path` and then copied into the `folderName` field, with nothing else using that local. The sticker directory is held in a variable called `deleteDir`, but this code never deletes it. It creates the directory with mkdirs if it is missing, then iterates listFiles to add a StickerItem for each file, with fromAssets set to true. Anyone reading the name would expect a delete that never happens.

I'm keeping this a pure rename and simplification: `errorCode`, `stickerDir`, assigning the intent extra straight to `folderName`, and `&& active`. The same `onAdFailedToLoad` parameter rename goes into the other activities so all the listeners match. I'm not touching the unchecked result of mkdirs or the possibility that listFiles returns null, because changing that would alter behaviour and belongs in its own fix. The super calls, the dialog dismissal and the order of the show and dismiss calls stay the same. No new test is needed. The existing flows should still compile and behave identically: stickers load from the folder, and the ad shows only while the activity is active.